When H264Utils builds an Annex-B fragment list for a frame, it decides whether to put SPS/PPS in front by comparing frameType to the bare literal 1. That number is an unexplained magic value. The check should state plainly that it means the FLV keyframe type, so readers and future edits line up with the rest of the FLV handling.

Today the method that fills a PacketFragmentList with a start code and parameter sets tests `frameType == 1 && parts != null && parts.sps != null` before adding the 4-byte start code and parts.sps. The literal 1 is the FLV video frame type for a keyframe, but nothing in the code says so. Anyone reading or changing this path has to know that by heart. I want the check to name the FLV keyframe constant from FLVUtils instead, which means importing com.lanteza.util.FLVUtils.

I name the constant rather than adding a comment or a local constant, because the value belongs to the FLV format and probably should live in one place next to the other FLV values. I still need to confirm that FLVUtils.FLV_KFRAME really equals 1. If it doesn't, keyframes would quietly stop getting SPS/PPS prepended. A test should pin that down: a keyframe with parts.sps set gets the start code and SPS first, and a non-keyframe or null parts does not.